The JSON adapter for InfiniteScroll, like its sibling adapters, is written against types and methods with short, unclear names: h_2, m_2, s_2, v_2, calls like reader.S(options) or writer.B("prev_cursor"), and imports from packages such as q10 and e80. Nobody can tell what the code does without guessing at each call, and it does not match how Moshi adapters are normally written. I want the adapter written against the ordinary public Moshi API, with unchanged behaviour, so it can be read, reviewed and maintained like any other Moshi code.

Today the adapter looks up "prev_cursor" and "next_cursor" in an options table. It uses a single nullable String adapter for both cursors. It walks the object and maps index 0 to previousCursor and index 1 to nextCursor. For -1 it discards the name and then the value. On write it always emits both keys, with JSON null for a null cursor. All of this goes through opaque names: h_2 for the adapter base, m_2 for the reader, s_2 for the writer, v_2 for the Moshi instance, and single-letter methods. The roles are clear from the surrounding structure. e/w/S/W/X/u on the reader act as begin object, has next, select name, skip name, skip value and end object. t/B/x on the writer act as begin object, name and end object. moshi.f with v0_2.e() requests an adapter with no qualifiers.

I will rename by role, not by letter. The Host adapter in another package uses different letters for the same operations: b, f, B, F, G and d. A text substitution across files would therefore be wrong. Each call has to be mapped from its position in the read and write loop. I also prefer naming the real Moshi types over adding typealiases for h_2 and friends, because aliases would keep the unclear names alive. The empty annotation set becomes emptySet() instead of a helper call.

The other adapters need the same treatment, including the MyOrdersEntityBE, Host and BumpPayResponse adapters. There the null-check helper maps to Util.unexpectedNull and the parameterized-type helper maps to Types.newParameterizedType. The public Moshi artifact probably already sits on the classpath, but the build configuration still needs a look. Some comments still mention the old method letters, for example "reader.B" in Host, and these should be corrected as well.

Behaviour must not move, so tests should pin it down. The options order has to stay prev_cursor then next_cursor so the when branches still line up. A round trip with both cursors set should survive. A missing key and an explicit null should both read as null. An unknown key with a nested value should be skipped without losing alignment. toJson should write both keys, including nulls. toString should still read "GeneratedJsonAdapter(InfiniteScroll)".